Core's Package metaclass now has two more features, external path and resources hash, so every class that extends it has its inherited feature IDs shifted. The Firmware implementation still hard-codes its own feature IDs as 12 to 21 and its container inverse as -17. Reflective get/set/unset, notifications and containment bookkeeping therefore hit the wrong features. Firmware must line up with the package's feature IDs again. It must also keep lining up when core's Package changes in the future, so this breakage does not recur.

FirmwareImpl writes raw integers for its ten local features everywhere they appear. That covers the list constructors (12 for baseband configs with 10 as the opposite, 13 for app flows, 14 for debug trace status, and so on), the notifications in the setters, and the switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also uses -17 as the inverse id when it attaches or detaches the RTE kernel. The numbers were right while Package supplied IDs 0 to 11.

Core's Package now contributes IDs 0 to 13, because external path and resources hash sit at 12 and 13. In the package interface, Firmware's features move to PACKAGE_FEATURE_COUNT plus 0 through 9, which is 14 to 23, and the feature count becomes 24. With the literals left alone, eGet(12) on a Firmware returns the baseband config list when the caller asked for the inherited external path. Reading exceptionLabels at 21 lands on the wrong feature, and ID 22 or 23 falls through to super. The RTE kernel's container feature is also computed from -17, which is feature 16 and now names debug trace status instead of the kernel. Notifications carry stale IDs as well, so listeners that compare against the package's features misfire.

One fix would be to add 2 to every literal. I won't do that, because it leaves the same trap for the next time core's metamodel grows. The package interface already derives the Firmware IDs from PkgPackage.PACKAGE_FEATURE_COUNT. So I'll replace every literal with the matching WpkgPackage.FIRMWARE__* constant. The kernel inverse id becomes EOPPOSITE_FEATURE_BASE minus FIRMWARE__RTE_KERNEL instead of a precomputed negative number. The switches then compile against constants, and the Java compiler rejects duplicate case labels, so any future ID collision fails at build time. The doc comments that quote concrete numbers also need to move to 14, 18, 17 and 23 so they stay accurate.

The 10 passed as the opposite for the baseband config list is a feature ID on BaseBandConfig, not on Firmware. I'll leave it as it is. Whether BaseBandConfig also inherits from core's Package, which would shift it too, still needs a look. Cases 12 and 13 now fall through to super in every reflective method. That is what should happen, but it relies on PackageImpl handling external path and resources hash. Serialized models probably refer to features by name, so existing files should load without trouble, but I'll confirm that.

The same hard-coding exists elsewhere. WpkgPackageImpl's createEReference and createEAttribute calls for Firmware and OS need the constants. PluginImpl's notification IDs need them too. The OS, Library and SDK profile implementations probably need the same treatment, and I should check each one rather than assume.

A test should check, for each of Firmware's local features, that eClass().getFeatureID of the feature returned by WpkgPackage.eINSTANCE equals the constant. It should also check that eGet through that feature returns what the typed getter returns. It should set an RTE kernel and assert that the kernel's eContainingFeature is getFirmware_RteKernel. It should then replace the kernel and confirm the old one is detached. Adding a BaseBandConfig should set its back reference to the firmware. The test should also pin that a SET notification for heap overhead size carries FIRMWARE__HEAP_OVERHEAD_SIZE, and that eGet at PACKAGE__EXTERNAL_PATH reaches the inherited attribute.